Medal and the other gamification, sync, account and database model classes call an unclearly named helper, A7.k_2, for constructor null checks and equality. This makes the code hard to read and review. These calls should use the standard Kotlin runtime Intrinsics helpers, with behaviour unchanged.

Today Medal's constructor calls k_2.f(medalProgress, "item") to reject a null item, and equals compares items with k_2.a. The names say nothing about intent. From the call shapes, f is probably a null-parameter check and a is probably a null-tolerant equality, which are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll confirm that k_2 really delegates to them before swapping. The alternative is keeping k_2 and renaming its methods, but that leaves a private copy of a standard runtime API. Importing kotlin.jvm.internal.Intrinsics reads clearly and matches what Kotlin-facing code expects.

The same swap goes into MedalProgress, Badge, InstallResult, MfaFactorSummary, MedalEligibilitySnapshot, CardAddedAt, ProfileCounterEntity, NotificationInbox and the remaining callers, in both import and fully qualified form. Some of these files need a new import. After that I'll check whether k_2 still has users or can go. Tests should pin down three things. A null constructor argument still throws, naming the "item" parameter. Two Medal instances with equal items are equal. A Medal is not equal to a non-Medal.